The quiz state flags in AppState have names that do not match what they mean, and that makes the quiz screens hard to follow. The flag called quizPaused has nothing to do with pausing. It is set when the user enters the Monthly Quiz and cleared when they open another home tile. Two other flags are also misnamed: quizSubmitted is set when a quiz starts, and quizActive only marks a return from the unanswered-questions list. Each flag should be renamed to say what it means, with no change in behaviour, so readers stop misreading the submission, timer and database logic.

The submission screen reads AppState.quizPaused in several places. It uses the flag to decide whether to show the market line. It uses it to choose between restoring the score from the stored temp quiz and building the score from AppState.notices and saving it. It also uses it to decide whether to fetch server time before showing the solution, and whether the Refresh button does anything. In every one of these places the flag really means "this is the monthly quiz". HomeActivity sets it when position 7 is tapped and clears it for the other tiles. MonthlyQuizActivity sets it in onCreate. QuizActivity copies it into timedMode. Nothing about it is a pause, so a reader who takes the name literally misreads every branch.

I could replace the flag with an intent extra or derive it from some other state. But it is a shared static that QuizParser, the database helper's buildTypeClause and the job tests all read. Moving it would change control flow across screens. A straight rename keeps the behaviour identical and fixes only the meaning, which is the actual problem. I rename it monthlyQuizMode. While I am in AppState I also fix the two sibling flags. quizSubmitted is set in QuizActivity.initQuiz, which is when the quiz starts, so it becomes quizStarted. quizActive is the one-shot flag that makes onResume redraw the page after the unanswered list, so it becomes returnedFromUnanswered.

Every reader and writer must follow the rename. That covers this screen, QuizParser, the database helper, HomeActivity, MonthlyQuizActivity and QuizActivity. The comments and javadoc that name the flags need updating too, including the note that showResult has to run before onCreate clears the quiz fields. Some comments also describe the flag by its old meaning: the prune comment says "while a quiz is paused", and the countdown comment says "a submitted quiz". Those should be reworded. The remaining files still need a look for any other references.

The job tests reset the flag in setUp, and HomeJobTest asserts it becomes true after the Monthly Quiz tile is tapped. Those tests should be moved to the new name and should still pass unchanged in substance. That confirms the rename altered naming only, with the same branches taken as before.